The three "insufficient receiving conditions" dialogs (wish-coin balance, sign-in days, VIP level) each carry their own copy of the same dialog setup. That setup is inflating the layout, creating the dialog through DialogManager, making it full-screen, showing the interstitial, wiring the close and confirm buttons, and reporting button clicks. The copies differ only in layout, page name, confirm label and what confirm does. Keeping them in step is error-prone, since any fix to dismissal or reporting has to be made three times. I want one shared implementation. The visible behaviour and the reported events must stay the same for each dialog.

Today the sign-in shortfall dialog inflates dialog_insufficient_signin and builds a Dialog via DialogManager.createDialog. It sets touch-outside cancel to true but cancelable to false, forces MATCH_PARENT width and height, shows the dialog, then calls DialogManager.showInterstitial. iv_close dismisses the dialog and reports "关闭". rl_confirm is wrapped in an ActivityClickListener; it dismisses, starts SigninActivity with a page_source extra naming this class, and reports "去签到". A private report method sends a button_click event with the class's canonical name as page_name, but only when AdEventReporter is enabled. The VIP and gold dialogs repeat all of this with different layout, label and action.

The gold dialog already holds the full body, so I move that body into a package-private overload there. The overload takes the layout id, the page class used for reporting, the confirm button name and a Runnable for the confirm action. report gains a Class parameter so page_name stays per dialog. The gold dialog's own show passes its existing AddGoldDialog call as the Runnable. The sign-in dialog's show shrinks to a single call that passes its layout, its class, "去签到" and a Runnable that starts SigninActivity. That leaves the View, WindowManager, Dialog, HashMap, ActivityClickListener and AdEventReporter imports unused, so I drop them. I considered an abstract base class, but these dialogs are static utilities with no instances, so a static helper plus a Runnable fits better.

Ordering is the thing to keep: confirm still dismisses first, runs the action, then reports, as before. All three layouts must still contain iv_close and rl_confirm with those ids. The helper looks them up by R.id, which only holds if every layout passed in has those ids. The page_source extra keeps using this class's canonical name, and the Runnable captures the final context the same way the listener did.

A test should check three things for each dialog: close reports "关闭" with that dialog's own page_name, confirm reports its own label, and the right destination opens. For sign-in that means SigninActivity with the page_source extra. Another check is that no event is sent when reporting is disabled.